Every preference registered during application initialization gives its owner type as a bare number, 1 or 3. A reader cannot tell which owner each number stands for without looking elsewhere, and a typo would still compile and quietly attach a preference to the wrong kind of owner. I want the owner type of every registration to read as the named owner kind it is (institution or personnel), consistently across the applications. Each preference must keep exactly the owner type, defaults, ranges, flags and ids it has now. This is a readability and maintenance cleanup with no change in behaviour.

Right now `initialize` in the Framework class registers a long run of preferences through `registerPreference`, each built as a `PmInt`, `PmLong`, `PmBoolean` or `PmString`. The first constructor argument is the owner type and is always a literal. Login, timeout, PIN and threshold settings such as `PREF_MaxLoginTries`, `PREF_HHTimeout`, `PREF_PinLength` and `PREF_EncryptionEnabled` pass 1. Per-device and per-user values such as `PREF_HHBatteryLevel`, `PREF_HandheldId`, `PREF_DeviceId`, `PREF_WebLoginAttempts` and the wireless SSID and WEP key strings pass 3. Nothing in the call says what 1 or 3 means.

The magic numbers are the problem. The model class `Owner` is the natural home for owner-kind values. I plan to use `Owner.TYPE_INSTITUTION` wherever 1 appears and `Owner.TYPE_PERSONNEL` wherever 3 appears, which means importing `com.peltero.datamodel.Owner` here. Before I switch over, I need to confirm that those constants really equal 1 and 3. The whole point is that the stored owner type of every preference stays the same. If the values differed, existing preference rows would stop matching their definitions.

The code suggests a second, broader cleanup: the flag arguments are also bare numbers (33, 32, 89, 73, 8, 9, 161, 105, 1, 0). In MPI they are already written as `PmBase.PF_` constants OR'ed together. I am keeping this pass to the owner type only. Turning composite values like 89 or 161 into flag combinations means decomposing each bit, and I would rather do that separately with its own review than mix it into a mechanical substitution. Ids passed via `hhenc` codes or numeric longs like 1301L through 1317L stay as they are.

The edge cases are purely mechanical, and I have to watch the irregular formatting. `PREF_WebTimeout` is written with no space after the comma. Several registrations put the owner type alone on its own line (`PREF_PinExpiration`, `PREF_MemoryReqAttnThreshold`, `PREF_MemoryReqAttnThresholdPpc`, `PREF_SyncMaxLoginTries`, `PREF_ClearAfterMaxLoginTries`, `PREF_LongSyncThreshold`, `PREF_WebSummaryInterval`). `PREF_ModuleList` uses `MODLISTPREFID` instead of an encoded id. I must map each literal exactly, 1 to institution and 3 to personnel, and never infer the kind from the preference's meaning. For example, `PREF_ClearAfterMaxLoginTries` sounds institutional but is registered with 3, so it stays personnel. Values that are computed at initialization, like the wait-time-based minimum for `PREF_InterMessageTimeout` or `SecurityConfig.encryptTables()`, are left alone.

The same substitution belongs in the other applications that register preferences: MPI, ChargeKeeper and VitalKeeper each need the `Owner` import and the same mapping. In ChargeKeeper I will also move the `PkCodeEditConst` import into alphabetical order while I am there. After that I should search the project for any remaining constructor calls to the `Pm*` types with a literal first argument so nothing is missed.

For testing, the useful check is equivalence. For each registered preference, the owner type after initialization should be the same integer as before, paired with the same name, id, default and range. A small test that initializes the application and asserts the owner type of a sample from both groups would do, for instance `PREF_MaxLoginTries` as institution and `PREF_HandheldId` as personnel. It should also assert that the constants equal 1 and 3, so a later renumbering fails loudly.